The app still uses the old Android support library for fragments, while much of the codebase is moving to AndroidX. The fragment lifecycle tracker that reports fragment actions must build and keep working against AndroidX fragments, or fragment tracking breaks.

This class extends FragmentManager.FragmentLifecycleCallbacks from android.support.v4.app and overrides callbacks like onFragmentCreated that take a FragmentManager, a Fragment and a nullable Bundle. It forwards events to IActionTracker. Other parts of the app are switching to androidx.fragment.app, and the Facebook repository interface already imports the AndroidX Fragment. So a support-library callback class would no longer match the fragment managers it is registered on, and probably would not even compile against the migrated activities.

The fix is a straight package swap: Fragment and FragmentManager come from androidx.fragment.app, and the superclass uses the fully qualified androidx name. I keep the fully qualified form in the extends clause so the change stays minimal. The method signatures should match the AndroidX callbacks as they are, but I still need to check the remaining overrides for nullability changes. A test should register the tracker on an AndroidX FragmentManager and check that creating a fragment reaches IActionTracker.